The clock-in code completes its result through a cryptic single-letter call, `taskSource.d(...)`, elsewhere paired with `a().v()`. These read as nonsense and hide what happens. The calls should read as the plain completion-source API, so maintainers can follow when the clock-in result is settled.

In ClockInTimeoutTask, the timeout runnable settles the shared completion source in two places. On the branch that records the shift detail, it calls `taskSource.d(eventKey)` and then notifies `shiftClockInListener`. On the failure branch, it removes `attendanceEventRef`, calls `taskSource.d(null)`, and then reports `onShiftClockedInFailed`. Behaviourally, `d` is "set the result". The name is unclear and makes the race with ClockInWriteListener hard to reason about. That listener guards with `a().v()`, which is really "task is completed".

I am renaming each call to `setResult`, keeping the same arguments, so the null result on failure stays as it is. I am not switching to `trySetResult`, because that would change semantics on a double completion. The same rename has to land in ClockInWriteListener, ShiftClockInWriteListener, ShiftClockInTimeoutTask and ImageUrlListener, together with `getTask().isCompleted()`. AttendanceRecorder needs the similar `push()`/`child()` names. No logic changes. A test should pin down that a timeout with a failed write yields a null result, and that a successful timeout yields the event key.